The comments in the desktop tests have grown wordy and uneven in style. Some descriptions run long, repeat words the sentence already makes clear, or join clauses with "and" where a comma would do. The goal is tighter, consistently phrased comments across the test suite, with no change to what any test does. The tests then read as one voice and stay quick to scan.

In ThemeAndDockSettingsTest three comments need trimming. The class javadoc says the tests cover what the desktop shows "after dock and folder setting changes", and "settings" alone carries that. The note on Phone's icon has "once" before "changed", which adds nothing next to "its file since gone". The picture-style comment ends with "it changes nothing", which reads better as "nothing changes". The other test classes have the same habits: "and" where a comma would do, phrases that repeat themselves, and clauses that restate what the next line plainly does. DragDropTest, SettingScreensTest and FolderTest get the same kind of edits. Other test files probably need the same pass, and I still need to look through them.

I'm only touching comments and javadoc. I leave every assertion, preference key and string literal as it is, including "change_icon", "pref_folder_preview_style" and the "/gone.png" path. Each shortened comment still has to say what the code does. For example, the icon comment must still make clear that the theme's icon stands in for one whose file is gone, and the folder-style comment must still explain that cancelling the picker leaves STYLE_CLIPPED in place. No new test is needed because behaviour does not change. I only need to confirm the suite still compiles and passes unchanged.